The Pro screen's plan buttons should keep starting a purchase now that the activity's billing object is being renamed to `billingManager`, with `launchPurchaseFlow` as its purchase method. The click handler still uses the old names, so it falls out of step. Each button must still open checkout for its own plan.

`ProPlanClickListener` keeps the activity, the product list and an index. On click, it switches on the index and hands `arrayList.get(0)`, `get(1)` or `get(2)` to `proActivity.billingHelper.launchPurchase`. The billing field and its method are being renamed across the project, probably in `ProActivity` and its billing class. So this listener has to call `proActivity.billingManager.launchPurchaseFlow` with the same activity and the same `m1.g_2` product. I am only changing names, not adding an adapter or keeping the old method alive. Keeping both names would leave two ways to start a purchase.

Products are still chosen purely by index, and the default branch still handles 2. `MediaInfoTask` now wires the monthly and yearly buttons before it touches the third product. If the list holds only two products, the first two listeners exist and the third is never attached. I still need to check that no other caller uses the old names. A test should click each plan button and check that the purchase call receives the product at index 0, 1 or 2.